The generated view binding classes, including FormPageBinding, look up each child view through `kotlin.collections.ViewBindingHelpers.findChildViewById`. That helper is not part of the view binding library, and its location under a Kotlin collections package is unclear. It probably prevents these Java classes from building against the standard androidx setup, or at least makes them depend on something outside it. The bindings should use the view binding library's own child lookup, so they build and behave like normal view binding output. Field order, null checks and the missing-view error must not change.

Right now `FormPageBinding.bind` runs through a labelled `missingId` block. For each of its children (`actionBtn`, `appbar`, `bottomLayout`, `contentLayout`, `navigationBar`, the `panel…` edits, layouts, texts and buttons, and `stateView`) it does three things. It sets `id`, calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)` with an explicit cast to the field's type, and breaks out of the block if the result is null. Whatever follows the block reports which `id` was missing. The lookup itself is the only questionable part. It is a static helper on a class whose package is unclear for a view helper, and nothing in this file imports it. I can't vouch that it resolves on the project's classpath, and it is not what the view binding runtime provides.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own helper for exactly this lookup, and it returns null when no matching descendant exists. This file already names `androidx.viewbinding.ViewBinding` fully qualified in its `implements` clause, so the only import it needs is `androidx.viewbinding.ViewBindings`. I'll put it next to the other androidx annotation imports. I'd rather not switch to `rootView.findViewById`. The dedicated helper matches what the rest of the view binding ecosystem produces, and it keeps every binding on one lookup path. I also don't want to write a local helper, because that would just trade one odd dependency for another.

The cast style stays as it is. This file, `ActionPanelBinding` and `UploadPanelBinding` cast explicitly, and `DetailPanelBinding` relies on the generic return type being inferred. The androidx helper is generic over the view type, so both forms compile, and I see no reason to make them uniform in this pass. The comment about `bottomLayout` and `contentLayout` still holds. If the XML changes either view's type, the cast throws `ClassCastException` rather than taking the missing-view path. Swapping the lookup doesn't affect that. The order of the checks stays exactly as written too, and other bindings note that this order decides which ID gets reported when several views are missing.

The same substitution has to happen in every binding class that uses the old helper. That covers `ActionPanelBinding`, `DetailPanelBinding` and `UploadPanelBinding`, plus any others in the project. Each one needs the `ViewBindings` import added alongside its existing `ViewBinding` import. I should search the whole project for `ViewBindingHelpers` so none are left behind. Once nothing references it, I still need to check whether any build configuration or source still provides that class, and whether it can go. I also need to confirm that the project's view binding dependency is recent enough to ship `ViewBindings`.

On edge cases, a view that exists but sits outside `rootView`'s hierarchy should still count as missing and take the `break missingId` path. Included or merged children with the same ID should resolve to the first match in the hierarchy walk. I expect the androidx helper to handle this the way the old call was meant to, but I'll confirm against a layout that uses includes.

For tests, I'd inflate the form page layout and check that `bind` returns an instance with every public field non-null and of the expected type. A second test should remove one child, say `panel8Text`, from a test layout. It should assert that binding fails through the missing-view path and names that ID, not some other field's. It's also worth a case with two missing views to pin down that the first one in lookup order is the one reported. A compile-level check that no source still references `ViewBindingHelpers` would guard against regressions.